The activity's main-thread handler, which finishes the app when native code reports a player status, is called `tttHandler`, and it is set up by `createtttHandle()`. These names are unclear and misspelled, which makes the native-to-Java status path hard to follow. I want the field and its setup method renamed so they describe what they do. Behaviour must stay exactly the same.

At the moment `onCreate` calls `createtttHandle()`, which assigns a new anonymous `Handler` to the static field `tttHandler`. That handler switches on `msg.what`, and the comment says it finishes the activity on `HANDLER_FINISH`. The static method near the end of the class builds a message from the state native code passes in and sends it through `tttHandler`. The comment there explains that any state other than 3 becomes what 0, which the handler ignores. The only problem is naming: "ttt" says nothing, and "Handle" is missing its "r". I will rename the field to `playerStatusHandler` and the method to `createPlayerStatusHandler`, because the handler exists to react to player status reported from native code.

This is a pure rename. The field stays static and is still created on the main thread in `onCreate`, before the ad setup. The message logic stays untouched. The field and method are private, so no other Java file should refer to them. The native side reaches the static method, which keeps its name, so JNI lookups are unaffected. I should still grep for "ttt" to catch leftovers. The check that matters is the one there was before: a state of 3 from native still finishes the activity, and other states do nothing.